The single-container common screen host still routes several module ids to screens we have replaced. LEGAL and TERMS_OF_USE_PRIVACY open the old legal and Columbia-specific terms pickers. CONTACT_US opens the old new-message form. NI_SOURCE_FORGOT_PASSWORD opens the old NiSource forgot-password screen. Notification preferences cannot be opened here at all. Users should get the shared terms-and-privacy picker, the message-center compose screen, and sign-in help in its forgot-password form. Callers also need NOTIFICATION_PREFF, PREF_DETAIL and PREF_QUIET_HOURS to open the preference detail or quiet-hours screens, so those flows stop dead-ending.

Today CommonActivity's onResult switches on a module id string and builds one fragment per case. LEGAL builds a LegalFragment and, if the caller's bundle is non-null, hands that bundle over as the arguments. CONTACT_US builds a NewMessageFragment from a copy of the bundle. TERMS_OF_USE_PRIVACY builds a ColumbiaTermsOfUseAndPrivacyPickerFragment with an empty bundle. NI_SOURCE_FORGOT_PASSWORD builds a NiSourceForgotPasswordFragment carrying only a localized title. None of these are the screens we want users to see any more, and nothing here answers the notification-preference ids.

The fix is mostly a swap of classes, keeping each case's argument handling, tag and back-stack behaviour intact. LEGAL and TERMS_OF_USE_PRIVACY both become TermsOfUseAndPrivacyPickerFragment. LEGAL still passes the caller's bundle object itself, or no arguments when it is null. TERMS_OF_USE_PRIVACY still gets a fresh empty Bundle. I keep that difference rather than unify them, because the comments spell out the distinction and the picker may read whatever LEGAL callers put in. CONTACT_US becomes ComposeMessageFragment from the messagecenter package, with the same copy-into-new-Bundle pattern.

Forgot-password is the one case with a new argument. LoginHelpFragment serves several sign-in help flows, so besides the title under "com.pelnelio.scm.TITLE" I put an int under "LOGIN_HELP_FOR" set to 2. That is the value I take to select the forgot-password form. I still need to confirm in LoginHelpFragment that 2 really means forgot password and that it reads the key under exactly that name. I leave the transaction tag as "NiSourceForgotPasswordFragment" so anything that pops or finds the entry by that tag keeps working.

For notifications I add one case grouping NOTIFICATION_PREFF, PREF_DETAIL and PREF_QUIET_HOURS. PREF_QUIET_HOURS gets a QuietHoursFragment and the other two get a PreferenceDetailFragment. I could write three near-identical blocks like the rest of the switch. But they differ only in the class, so a single block with the module id as both tag and back-stack name is simpler, and it lets callers pop by the same id they opened with. The bundle goes in directly via setArguments. A null bundle therefore leaves the fragment without arguments, and both fragments must tolerate that. Like the other cases, it only adds to the back stack when FragmentListUtils.isEmpty reports the container already holds fragments. That way, opening the activity straight into a preference screen lets Back leave the activity.

The FragmentListUtils import moves to the fragments package. Elsewhere in that package I see hasNoFragments in use, so I need to check that isEmpty exists there with the same signature before relying on it. Several imports change too. The old fragment imports go, and the new ones come from app.help, app.ui.clicks, messagecenter and app.notification.preference. The picker ends up imported twice, which Java accepts but is worth tidying. Whoever used to send users to the removed screens, and the callers that should now launch the preference ids, still need a look.

A test should launch the activity with each of these ids and assert the class and tag of the fragment in fragmentContainer. For LEGAL, with a null bundle, the arguments should be null. For TERMS_OF_USE_PRIVACY they should be an empty bundle. For forgot password, LOGIN_HELP_FOR should be 2 and the title should be present. For PREF_QUIET_HOURS it should be QuietHoursFragment, and for NOTIFICATION_PREFF and PREF_DETAIL it should be PreferenceDetailFragment. On a fresh activity a preference screen should add no back-stack entry, and when it is opened on top of another screen there should be one named after the module id.